In registration, the card step always fails today: startPayFortSdk dismisses the progress dialog and shows "The card could not be verified", so a user can never save a card. The card should be saved with the SDK token the backend issues. A declined card should still count as a failure, even when the server answers 200.

Right now startPayFortSdk ignores the sdkToken it receives. It dismisses pd and shows a "Sorry" alert, so this step always ends as declined. The card-entry SDK isn't in this build, but the token already comes from the server. So I'll set card.sdk_token to that token and run the existing SaveCardTask through doAsync. That way the real save path runs, and from there the flow goes to home. I prefer this to keeping the alert, which can never succeed and which hides the save flow from tests.

The save check in the task also needs tightening. It treats any successful response with a non-null body as success. But a declined card comes back as 200 with a status like "Declined", so that would wrongly call SaveCardToDbSuccessCallback. I'll require body()?.status to contain "success", ignoring case. A null body or a null status then falls through to SaveCardToDbFailureCallback. A test should cover both cases: a "success" status reaches the success callback, and a 200 "Declined" reaches the failure callback with the response.